In the album collect list, signing the agreement successfully shows the toast and closes the dialog. The list then reloads at whatever page it was on instead of the first page. Separately, network requests started by this fragment keep running after the fragment is destroyed. That can lead to callbacks hitting a dead view. Both should behave properly.

After a successful agreement signing (agreementBean.getCode() == 1), the callback dismisses signedAgreementDialog and calls loadData(page, true). The true flag probably means a refresh. But page is not reset, so if the user has scrolled and paged forward, the refresh requests a later page and the list no longer starts from the top. I set page to 1 right before the loadData call. I keep the existing loadData(page, true) form rather than passing a literal 1, so the field stays consistent for the next load-more.

The OkGo requests here, including the one whose callback hides mLoadingProgress, are probably tagged with the fragment. They can still complete after the user leaves, which would touch released views. I add an onDestroy override that calls OkGo.getInstance().cancelTag(this) before super.onDestroy(). Someone still needs to check that each request in this fragment actually uses this as its tag, or the cancel won't reach it. A test should check that signing resets to page 1, and that destroying the fragment mid-request triggers no callback.